Reading an enum field from a request needs an explicit cast at each call site, as in `SignAgreementCommand` for `userAgreementType`. This is noisy and lets a mismatched class slip through until runtime. Callers should get the requested enum type back directly, with no cast.

Today `SignAgreementCommand` reads the agreement type with `request.getEnum(UserAgreementTypeEnum.class, "userAgreementType")` and casts the result to `UserAgreementTypeEnum` before passing it to `userAgreementTypeToProto`. The cast is needed because `getEnum` probably returns a raw or erased enum type even though the caller already passes the exact class. So the type information is in the call, but it is lost on the way out.

I plan to make the request accessor generic over the enum class it is given, so the return type follows from the class argument. That should be better than adding a typed helper in each command. Once that is done, the cast here is redundant and I drop it. The other `getEnum` callers across the project still need a look, and their casts can go the same way. The runtime behaviour for a missing or unknown value should stay as it is. A test should check that `getEnum` returns the typed constant for a valid name and keeps its existing handling for an absent or invalid field.